The incoming-call test does not get through the app's real flow. When it sends the ringing and idle phone-state broadcasts, the app's receiver that the manifest declares for them never runs under Robolectric, so no job is scheduled and the test fails at the pending-job check. Its checks on the started activities also assume they come back oldest first, when they come back newest first. The test should deliver phone-state broadcasts the way the system would, to the receivers the manifest declares, and read the started activities in the order they actually come back.

Today the test sets the telephony call state, builds a phone-state intent with phoneState, calls app.sendBroadcast and idles the main looper. It then expects JobScheduler to hold job 1 for PhoneStateService. Robolectric only delivers a broadcast to receivers registered in its own model, and it registers none from this app's packaged manifest. So sendBroadcast reaches nothing, the manifest's phone-state receiver never enqueues work, and getPendingJob(1) has nothing to return. The IDLE broadcast later in the test fails the same way.

I want delivery that goes through the manifest's intent filters and doesn't hard-code the receiver class. A small static helper can ask the package manager, via queryBroadcastReceivers, which receivers match the intent. For each match it loads activityInfo.name, builds an instance through the no-argument constructor and calls onReceive with the application and the intent. That is what the system does for a manifest receiver. I could instead construct the known receiver class directly, or register it at runtime with registerReceiver. Either would pass even if the manifest filter were wrong or missing. With the query, a broken declaration shows up as an empty match, no job and a failed assertion.

Edge cases. onReceive runs synchronously on the test thread, so the looper idle that followed sendBroadcast is no longer needed for delivery. The service's own work is still run by hand with onHandleWork, as now. A receiver that calls goAsync or needs a pending result would not fit this model, which should be checked against the app's receiver. The helper also relies on every matched receiver having a public no-argument constructor, which manifest receivers need anyway. I'm making the helper static and package-visible so other tests in the package can probably reuse it for manifest broadcasts.

The second problem is ordering. shadowOf(app).getNextStartedActivity returns the most recently started activity first. After IDLE, the intent that closes the call screen comes out before the CallResultActivity intent. So I'll take closeScreen first, hand it to the screen controller and check that the screen is finishing, then take toResult and check that it is CallResultActivity. The same reversed assumption sits in CallFlashThemeTest, where ApplyResultActivity comes out before MainActivity, and that test needs the same reordering. The test should pin down the pending job's service class after RINGING, the ringer volume restored to 5 after IDLE, the call screen finishing, and the result activity showing NUMBER.